The location module crashes with a ClassCastException when it is hosted by an ordinary Activity instead of the app's own base activity class, which makes it unusable from plain host activities. The permission request should work from any Activity. The module also has to keep working with the location helper's renamed start method.

Right now, when ACCESS_FINE_LOCATION has not been granted, the module casts its context to BaseActivity so it can pass it to ActivityCompat.requestPermissions with request code 2. The framework call only needs an Activity, so the narrower cast ties the module to one app class for no reason, and any other host crashes. I'm changing the cast to android.app.Activity and swapping the import to match. I'm keeping request code 2, because onRequestPermissionsResult checks for it, and I'll update the comment so it no longer talks about BaseActivity. If the context isn't an Activity at all, the cast still fails. I'm leaving that alone here, but it should probably get a look.

LocationHelper's entry point is now start() instead of startLocation(). Both call sites have to follow: the already-granted branch, and the grant branch in the permission callback. I should check that nothing else still calls startLocation(). A test should cover a plain Activity host that gets the permission request without crashing. It should also check that both the granted path and the just-granted callback start location updates, and that an empty grantResults still counts as a denial.